The file cache leaks file handles. The write path never closes its output stream if the write throws. The bitmap read path never closes its input stream at all. Over time this can exhaust descriptors. Both streams should always be closed, whether the operation succeeds or fails.

Today the write path in FileCache opens a FileOutputStream, then writes, flushes and closes it in sequence inside a try that only catches IOException. If write or flush throws, close is skipped and the handle stays open until finalization. The read path is worse. It opens a FileInputStream, passes it to BitmapFactory.decodeStream, and never closes it on any path. Every cache hit leaks a descriptor.

I'll use try-with-resources for both streams rather than hand-written finally blocks. It is shorter, and it closes the stream on every exit without the nested try around close that a finally block would need. For the read, the implicit close can throw IOException, which the existing FileNotFoundException catch doesn't cover. I'll add an IOException catch that logs a close failure. Since FileNotFoundException is a subclass, its catch has to stay first. Any bitmap already decoded is still kept in ret, so a close failure doesn't lose the result. A test should check that the streams are closed after a successful read, after a failed read and after a write.